In jiAWTConversationUserInterface, the static helper that loads classes by name is called `parseFontStyle`. Its parameter is called `style`. Nothing about it concerns fonts: it runs Class.forName and turns a missing class into NoClassDefFoundError. Readers of createComponent are misled into thinking a font style is being parsed. Please give the helper and its parameter names that describe what it does, without changing behaviour.

The static helper takes a fully qualified class name and returns Class.forName of it. On ClassNotFoundException it throws a NoClassDefFoundError with the lookup failure as its cause. Its own doc comment already says "Loads a class by name". It is used in createComponent to lazily fill the cached wrappingLabelClass and choiceClass fields, for "app.awt.jiWrappingLabel" and for the CustomChoice inner class. The names parseFontStyle and style simply don't match this. I'll rename the method to loadClass and the parameter to className, and update the two call sites. I'll keep the body, the exception translation and the static modifier as they are. Adding a second, correctly named wrapper would leave the confusing name alive, so I won't do that.

The method has package visibility, so other classes in the package could call it. I still need to search for any other caller of parseFontStyle, in the project or via reflection, before removing the name. Behaviour should not change, so the relevant tests are the existing ones. The "label" and choice paths should still resolve their classes. A missing class should still surface as NoClassDefFoundError carrying the ClassNotFoundException as its cause.